The special-link item binding does not line up with the standard androidx data binding API. Its constructors, its rebind and invalidate hooks, its pending-bindings check and its text update all use short names that are unclear (N, V, L, R, B, Q, a0, f_2, d, e_2) instead of the ViewDataBinding methods and types. It also cannot accept its link through the generic setVariable call by BR id. The class should use the normal data binding contract, so that the framework and generic adapters can drive it like any other binding. The sibling item bindings need the same treatment.

Right now SpecialLinkItemBinding2 subclasses SpecialLinkItemBinding but overrides and calls members by names that are unclear. The include table is typed ViewDataBinding.f_2. The component is androidx.databinding.d. Views are mapped through ViewDataBinding.Q with 4 slots: the LinearLayout root plus slots 1 to 3. The constructor ends with a0(root) and N(). N sets mDirtyFlags to 0x2 and calls V. L reports whether any dirty flag is set, and R always returns false. B snapshots the flags, and when 0x3 matches it pushes the link text into countText through androidx.databinding.i.e_2.e. None of these are the names the real ViewDataBinding declares. So the overrides do not hook into the framework's invalidateAll, hasPendingBindings, onFieldChange or executeBindings, and the calls go to helpers that the standard library does not expose.

The fix is to speak the framework's vocabulary directly. The include table becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. View mapping goes through mapBindings, and the constructor finishes with setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The rebind call in setLink becomes super.requestRebind, and the text update uses TextViewBindingAdapter.setText. I could keep the short names and add forwarding shims, but that leaves two parallel contracts, and nothing ensures the framework calls the right one. Renaming in place keeps the dirty-flag logic exactly as it is: 0x2 for a full rebind, 0x1 for setLink, 0x3 as the trigger mask. Only the plumbing around that logic changes.

There is also a gap. The class has no setVariable, so code that binds by BR id, such as generic adapters, cannot hand it a link. I am adding an override that matches com.gh.gamecenter.BR.link, casts to SpecialCatalogEntity.SpecialLink, and delegates to setLink. Any other id returns false, which is what callers expect for an unknown variable. The cast means a wrong-typed value under BR.link throws instead of being ignored. That matches how the other bindings behave.

The same conversion applies to GameItemBinding2 and the draft item bindings. They use the same mapBindings, setRootTag, requestRebind and setVariable pattern, so all item bindings end up consistent. setLink still notifies a hard-coded property id 32 before requesting a rebind. The new draft binding uses BR.videoDraft for the same call. Whether 32 still equals BR.link needs a look once BR is regenerated.

A test should construct the binding on an inflated item view and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with BR.link returns true and makes bindings pending again. setVariable with an unrelated id returns false and leaves the flags untouched. After binding a link, countText shows its text, and rebinding with a null link clears the text rather than keeping the previous row's value.